On the riddle list screen, tapping an answer crashes when the tap lands on an ad-path count (every tenth tap by the shared counter) before the interstitial has been built. The answer should still open normally in that case, with the ad skipped rather than the app failing.

In BilmeceListeActivity the answer tap handler checks only MyApp.getCounter() % 10 == 0 before calling mInterstitialAd.setAdListener. mInterstitialAd is created by runnable2, and until that runs the field is null. The counter is shared through MyApp with other screens, so arriving here with it already at a multiple-of-ten boundary is easy, and the first such tap dereferences null. The fix is to add mInterstitialAd != null to the condition. When the interstitial is not yet built, the tap then falls through to the normal non-ad path and shows the answer dialog at once. I prefer this to building the ad eagerly or waiting for it, because the ad is optional and the answer must never be blocked on it.

The same pattern exists in BilmeceActivity (every twelfth tap) and MainActivity (every third click), so those get the same guard. The runnable2 comment needs rewording to describe the new behaviour. A test should set the counter to one below the boundary, build the activity without letting runnable2 run, tap an answer, and check that the answer dialog appears.